The recorder editor's add menu offers only three pickers, so there is no way to open the note's resource screen from the editor. A fourth menu entry should open that screen. Coming back from it with the back button must leave the editor's item list exactly as it was. There is also a selection bug: if you long-press one row and then long-press another, the first row's delete button should hide so that only the current selection shows one. Both problems make the editor confusing to use.

The test helper `pick` taps `anchorView`, grabs the latest popup window, asserts that the `lv_menu` list has exactly 3 entries, clicks entry i, and answers the started activity with RESULT_OK and a supplied intent. Adding a resource entry means the menu now has four rows. The new entry also does not fit the pick-and-answer pattern, because the result comes from whatever the resource screen sets when the user presses back. So I am splitting the helper. `open(i)` only opens the menu, checks the count (now 4), clicks the entry and returns the started intent. `pick` is built on top of it. That lets the new test run the real resource activity with Robolectric, click its back control, forward its actual result code and intent to the editor, and assert that `items` still has 4 entries.

The likely edge case is that back yields RESULT_CANCELED with a null data intent. The editor's result handling probably needs to ignore that rather than dereference it or append an empty item. I still need to check how the result handler branches on the request code for the new entry.

For selection, long-pressing a row sets `selectedPosition` and shows that row's `item_delete`. When a second row is long-pressed, the previously selected row is probably never rebound, so its delete button stays visible. The fix is probably to notify the adapter about both the old and the new position when the selection changes, rather than only updating the pressed view. The test should long-press row 2 first, then row 1, and check three things: `selectedPosition` is 1, row 1's delete is visible, and row 2's delete is GONE. After that the existing deletion assertions still apply.